The star tests in the rate dialog check how the stars light up, but nothing checks what happens after a five-star pick. We want a test proving that five stars show a "Rate" button and that tapping it opens the Play Store, so this path cannot break unnoticed.

RateDialogStarsTest already drives the dialog on the main looper a frame at a time through framesFor, and reads the stars through starsChecked. It covers the animated hint, but no test follows a real choice through to its outcome. I'll open the dialog with rateDialogShown and let 3,500 ms pass so the hint is over and cannot get in the way of the click. Then I click rate_star_5 and give it 500 ms to settle.

The test should pin down two things. First, lib_rate_button reads exactly "Rate". Second, clicking it starts an activity. I'll get that activity from Robolectric's shadow of the application via nextStartedActivity, which needs RuntimeEnvironment and Intent, while reading the button needs TextView. I check that the action is ACTION_VIEW and the package is com.android.vending, and leave the URI unchecked so the test does not depend on the app id. The dialog code itself probably needs no change.